The row item view models, including the export-record item, still build their click commands on the old binding callback type and old nullability annotation, which the project is dropping. Move them to the current callback type and the androidx annotation so they compile, without changing what clicks do.

Right now confirmWriteOffCommand wraps an anonymous BindingAction whose call() builds a Bundle with "judge" set to 2 and opens confirm write-off using this row's id and type. The other item view models are being moved to VoidCallback, and their nullability annotations to androidx.annotation.NonNull. So I do the same here and leave the call() body alone. The replacement probably also has a no-argument call(), so only the anonymous type changes. I could keep BindingAction as an alias instead, but that leaves two callback types to maintain.

I still need to check how VoidCallback and BindingCommand resolve in this file, and where @NonNull is used, probably on the constructor. The documented precondition does not change: itemEntity must already hold a bean, or getId fails. A test should confirm that invoking the command still sends judge=2 and the row's id and type.